LayoutCommunityFunctionalModuleBinding can only be created by inflating its layout. Code that already has the inflated view, from an include or an inflated parent, cannot attach the binding to it. It should offer the usual static bind entry points, like other data-binding classes.

Today LayoutCommunityFunctionalModuleBinding exposes only the inflate factories, and they all go through ViewDataBinding.inflateInternal with layout id 2131559244. A caller that already holds a View for this layout has no way to get the typed binding without inflating the layout again. Generated bindings normally also carry a pair of bind methods. One takes just the view and uses DataBindingUtil.getDefaultComponent(). The other takes an explicit component, is marked @Deprecated, and forwards to the inherited static bind(component, view, layoutId) with a cast.

I follow that same convention. The layout id matches the one inflate uses, so the check against the view's tag lines up. Hand-written findViewById wiring would skip the tag check and break from the pattern. LayoutDownTipsLooperMainBinding and GameInfoCommentImgBinding get the same two methods, each with its own layout id. Probably more bindings need it too and still need a look. A test should bind a view inflated from this layout and get a non-null binding, and should see a failure when the view comes from a different layout.